The draft DAO callables depend on a custom one-argument callback interface, and they call helper methods on DraftDao_Impl whose names no longer fit the rest of the DAO layer. Moving the store to Room's coroutine and Flow APIs needs these callables to be plain Kotlin one-argument functions. The save, update and delete behaviour of each kind value must stay as it is.

Today DraftCallable implements functions.Callback1. Its invoke casts the argument to SQLiteConnection and switches on kind: 0 saves, 1 updates, and any other value deletes. Each branch forwards the draft to a static invoke-prefixed helper on DraftDao_Impl. DraftHistoryCallable and ReportCallable follow the same pattern. DraftDao_Impl is moving from RxRoom to androidx.room.coroutines.FlowUtil and kotlin.Unit, which probably expect a kotlin.jvm.functions.Function1. A private Callback1 would not fit there without an adapter, so the direct fix is to have the callables implement Function1. Wrapping Callback1 would leave the custom interface alive for no gain.

The helpers on DraftDao_Impl are being renamed to runSaveDraft, runUpdateDraft and runDeleteDraft, and the callers have to follow. The kind mapping must not change, because it differs from ReportCallable's mapping, where 0 means update, as DraftCallable's javadoc points out. Any other code still importing Callback1 needs a look. A test should check that kinds 0, 1 and 2 hit save, update and delete on a real connection, and that a non-connection argument still throws ClassCastException.